The 9.1 database update can lose data or hide failures. If copying the updated databases back into the live data folder fails partway, the staging folder "update9.1" is deleted anyway, although by then it holds the only complete copy. Errors while running the SQL update script are only printed, so the installation carries on as if it had succeeded. Empty folders inside the staging area are never removed, and a failed file copy can leave files open. I want update failures to stop the installation, the staging copy kept whenever it is the only good one, and cleanup that removes everything.

Right now `perform` runs `preCopyDatabases`, `moveTables` and `postCopyDatabases` in order, and its `finally` block always calls `clearDir` on the "update9.1" folder. That is fine when the failure happens before `postCopyDatabases`, because the live folder is untouched. Once `postCopyDatabases` has started, though, the live data may already be partly overwritten. Deleting the staging folder at that point throws away the only consistent copy. So the cleanup has to depend on how far the run got.

I'll keep a local `copyingBack` flag. It is set just before `postCopyDatabases` and cleared right after it returns, and the `finally` skips `clearDir` while the flag is still set. A flag is better than moving the cleanup into each catch block. The `finally` already covers every exit path, and with the flag the one case that differs stays easy to see. Failures in `preCopyDatabases` or `moveTables` still remove the staging folder as before, and so does a normal finish. I'll update the comment in the `finally` to say the folder is kept when copying back fails.

`clearDir` returns early when a folder is empty, and its own comment says such a folder is kept. Because it recurses, an empty subfolder is never deleted, and then its parent's delete fails as well. In practice the staging tree can survive. I'll drop the early return so empty folders are deleted too. With an empty array the loop simply does nothing and the folder itself is removed. I'll also fix the file copy helper. If `transferTo` throws, or the output stream cannot be opened, neither channel is closed. Open handles can keep Windows from deleting or overwriting those files, which matters for the very cleanup I'm fixing. Nested try/finally blocks close the destination channel and then the source, whatever happens.

In `moveTables`, `ImportException` and `DBException` from `updateFromFile` are printed and then ignored, so a broken SQL script still leads to `postCopyDatabases`, which copies a half-updated database over the live one. I'll rethrow both. `moveTables` only declares `SQLException`, so I'll wrap them in a `RuntimeException` rather than widen signatures. I still need to check that `perform` turns a `RuntimeException` into a `false` return or a clear installer error rather than a crash. Either way the exception comes up before `copyingBack` is set, so the staging folder is cleaned and the live data is left alone. `ExportException` stays as it is. Inside `updateFromFile`, an `IOException` while reading the script is currently swallowed, which ends the import quietly with some statements run and others not. I'll make it throw `ImportException("Eroare import")` like the existing SQL error path, and reword the comment to match.

The comment in `moveTables` that says errors are only printed has to be rewritten, since it would no longer be true. The `clearDir` Javadoc loses its sentence about empty folders.

Tests should cover several cases. A failure inside `postCopyDatabases` must leave "update9.1" on disk and make `perform` return false. A failure in `moveTables`, including one from a bad SQL file or an unreadable script, must stop before copying back, keep the live folder unchanged and remove the staging folder. `clearDir` must delete a tree that contains empty nested folders. The copy helper must release both files when the transfer throws, which can be checked by deleting the source and the destination afterwards.